The thousands-grouping watcher on the loan sum field lives in a package named `e`, under a class `a_2` with a method `a`. MainActivity reads as nonsense wherever the sum is parsed. The watcher should have a descriptive name inside the app's own package, with no change in behaviour.

Right now MainActivity attaches `new e.a_2(sumField)` as the sum field's TextWatcher. In two calculation paths it calls `e.a_2.a(summaStr)` to drop the grouping spaces before the string goes on to be parsed. The class itself is fine. It strips spaces, then regroups the integer digits by thousands in `afterTextChanged`. The problem is that nobody reading MainActivity can tell what `e.a_2.a` does without opening it.

I'm moving the class into `ru.raltenex.crca_v_2.app`, renaming it `SumGroupingWatcher`, and renaming `a` to `stripGrouping`. Since the class then sits in MainActivity's package, probably the same one, the call sites use the bare name and need no import. That's cleaner than keeping the package and only adding a comment. All three uses in MainActivity have to change, and so does the internal call in `afterTextChanged`. Any other references to `e.a_2` elsewhere still need a search. Behaviour stays identical, so existing tests should pass untouched. A small test that `stripGrouping("1 234 567.5")` returns "1234567.5" would guard the rename.